The contains test with a null value reports "unexpected exception" even when the collection throws the exception that was configured as expected. The wrapper exception from reflection is being compared instead of the real one. The check should look at the exception the collection's method actually threw.

In CollectionContainsAction, the null-value check calls mMethod.invoke(mSrcObject, param) and catches Exception. It then compares e.getClass() exactly against mTestContainer.errorWhenNullValue(). Reflection wraps anything the target method throws in an InvocationTargetException. So when contains throws, for example, a NullPointerException, the caught class is InvocationTargetException, the exact match fails, and UncleTestError is raised with the wrapper's simple name. That is wrong.

I will unwrap first. If e is an InvocationTargetException and its getCause() is not null, I compare the cause; otherwise I compare e itself. That keeps direct failures such as IllegalAccessException working. The exact class comparison stays as it is, so a subclass of the expected exception still fails. The error message should also name the unwrapped class.

InvocationTargetException probably needs an import if the file lacks one. A test should cover three cases: an expected exception thrown from inside contains passes; a different exception fails and reports its own name; a subclass of the expected exception still fails.